The help binding keeps its view model in a field with a terse, prefix-style name that says nothing about what it holds. Code that reads it in the binding and its base class is harder to follow. The field should carry a descriptive name that matches the help view model type, and setting the model, rebinding the eight LiveData values and handling events must behave exactly as before.

Today setHelp stores the incoming FullIdHelpViewModel in mHelp and then marks the 0x100 dirty bit, so every slot re-reads and re-registers its LiveData. executeBindings copies mHelp into a local named help once the dirty flags are swapped out. The event-handling method also copies mHelp into a local before its null check, so the check and the call see the same model. The field is probably declared in FullIdHelpBinding rather than here, so the rename has to happen there too, along with anything else that reads the old name.

I keep the locals named help and keep both single-read points, so there is no added window where the field could change between the null check and the call. I only change which field they read. A comment still mentions mHelp by name, so it probably needs updating so it doesn't point at a field that no longer exists. Tests should check that setting a model and running bindings still fills every bound view, that replacing the model re-registers all eight observers, and that an event with no model set stays a no-op.